Status bar height comes from a separate StatusBarUtil helper, while screen height and the other screen, keyboard and device measurements come from Systems. Height calculations in the league list, user chat and keyboard code therefore depend on two utility classes. We want one place for system measurements so callers stay consistent, and StatusBarUtil can stop being a dependency here.

In LeagueListFragment, when the header's loadView is visible, the list height is the screen height from Systems minus the status bar height from StatusBarUtil minus dp_140. If the banner is also visible, the load view gets that list height minus the header height. Systems now has getStatusBarHeight(Context), which reads the system's status_bar_height dimension and returns 0 when there is none. So I switch the call to Systems.getStatusBarHeight(getActivity()) and drop the StatusBarUtil import. The subtraction stays as it is. I don't add a wrapper or keep StatusBarUtil around as a delegate, because that would leave two ways to get the same number.

The same swap applies in UserChatActivity's lock height and in KeyboardHelper's flexible height. Other callers move at the same time: hideSoftInput becomes hideKeyboard, and getVersionName becomes getAppVersionName. Any other user of StatusBarUtil still needs a look. One thing I can't confirm from here is whether StatusBarUtil also returned 0 when the dimension is missing, so that case needs checking. A test should confirm that the load view height is unchanged on a device that reports a normal status bar.